The main menu writes the user's phone number in clear text to the log while it registers the device for push messages. The log should not expose it. Separately, when the notifications request returns an empty list, the notification counters stay empty. They should still reflect the saved history.

During device registration the fragment logs action, did, phone_token, phone and topic. The phone comes straight from the chery_sub_key_phone4 resource. I'll mask that value by replacing every character with an asterisk. That keeps the log entry, and its length, for debugging without revealing the digits. Other screens log the same personal fields, so the same masking probably has to be applied wherever they are logged.

In the notifications answer handler, the "[]" branch only hides the progress bar and shows the data layout. The branch with data, or another path, presumably fills the counters, but an empty answer skips that, so the counters stay blank even when history is stored locally. I'll have that branch call loadNotificationHystory() and then saveNotificationHystory(). Whether that pair is enough to fill the counters still needs a check. A test should cover an empty-array answer with stored history and confirm the counters show it, and should also confirm the logged phone is all asterisks.